Resetting the log leaves the main screen stale: it still looks clocked in and shows today's worked time until the app restarts. Also, a hidden button revealed by long-pressing a free spot and then named disappears again after a restart. Both should show correctly straight away.

In the reset confirmation handler, I write timeline.startOfTime, commit it, call saveSettings and then only refresh the on-tag text. Nothing makes the in-memory timeline pick up the emptied log, and the progress bars are never redrawn, so the clock-out line and today's total stay old. I'll call reloadSettings after saveSettings, which is probably the same path startup uses, rather than clearing fields by hand. Then I refresh the on-tag text and call updateProgressBars. The test should check that right after reset the clock-out text starts with "Clock in ", onTagLine is invisible, and the today bar shows zero.

When button texts are restored from the ';'-separated string, each button gets its text but keeps its visibility. A button revealed at runtime therefore comes back hidden. I'll make any entry other than "null" set the button VISIBLE. I won't hide buttons whose entry is "null", so their visibility stays as it is, and I'll update the doc comment. ActivityButton.reset also needs to make the major view visible again, so a cleared button whose name only filled the minor line still shows "+". The test should restart the activity and check that the revealed button keeps its "n-Design" text, is still visible, and that the hidden count drops by one.